After the saved level, high score or last-game data is cleared, the game keeps showing the old values for the rest of the session, until it is restarted. A reset should take effect immediately, so that each reports zero straight away.

These three methods probably clear the persisted record for the level, the high score and the last game. They do the record-store work and return true, but they never touch the in-memory copies held in levelBuffer, highScoreBuffer and lastGameBuffer. Anything that reads those buffers afterwards still sees the old numbers. A later save would probably write the stale data back as well. So the store and the cache disagree until the buffers are reloaded at startup.

I reset each buffer on the success path, just before return true. Byte 0 gets the record's tag (levelTag, highScoreTag, lastGameTag). The int at offset 1 is zeroed with writeInt, and for the last game the second int at offset 5 is zeroed too. I keep the tag rather than zeroing the whole array, so the buffer stays a well-formed record if it is written out later. I reset in memory instead of re-reading from the store, because the record has just been cleared and a re-read would probably fail or need special handling. If a RecordStoreException is thrown, the buffer is left alone, which probably matches the unchanged store. A test should check that right after each reset the cached value reads 0, and that the tag byte is still correct.